In the sentence trainer's dictation, the spelling field turns every letter of the sentence into a slot to fill, and it ignores the <b>-marked target word and the expansion mode it is given. A chunk dictation should ask only for the bold word and the words around it, with the rest of the sentence shown as it is. A full dictation should still ask for every word. The trainer test should check that each dictation asks for the right letters.

At present SpellField keeps spellText as passed in and walks it character by character, making a SpellLetterData for every letter or digit. The expansion mode is stored but never narrows which letters become slots. I plan to build a SpellTextLayout from the text and the parser options, apply the expansion mode to it, and turn only the letters of spell tokens into slots. Every other token is shown as it is. The running index must go through all tokens, spell or not, so each slot's ParsedText offset still points into the joined text. Start-of-word tracking resets at the start of each token and on non-letters. I am doing this in SpellField rather than in each screen, because every spelling quiz builds its field through the same setup call.

The test in StudyModesTest typed the screen's transliteration, so it passed no matter what was asked. I want it to read the letters the field actually asks for, joining the readings of spellField.letters. For the sentence "I eat an <b>apple</b>." it should assert "eatanapple" for Quiz.DictationChunk and "Ieatanapple" for the full dictation, then type that string. The test comment should name the sentence so these expectations make sense.